The section adapter and the code around it are full of manual boxing (Integer.valueOf), casts on values read from the header and offset collections, and hand-built StringBuilder chains. This makes simple logic hard to read. The code should read naturally while behaving exactly as before.

SectionCursorAdapter builds a map from list position to section label (`headers`) and a list of how many headers precede each row (`positionOffsets`). Every key and offset is wrapped by hand with Integer.valueOf. Subclasses such as TopUpLogAdapter cast back with `(Integer)` and `(CharSequence)` when they read these collections. Autoboxing does the same work implicitly. So I can drop the wrappers in the adapter's loop, in getItem and in getItemViewType, and the lookups still hit the same Integer keys. The casts in the subclass only go away cleanly if the collections carry element types. That probably means the fields need generic declarations, which I should confirm where they are declared.

Since I'm doing this tidy-up, I'll apply the same cleanup nearby. The StringBuilder chains become `+` concatenation with identical text; the amount label and value still have no separator between them. The task classes also hold a `result` local that is never assigned, so they can just return null. One edge case: `headers.get(position)` must still box to an Integer key rather than resolve to a different overload. A test should check that header rows, item view types and cursor offsets come out the same as before.